When I tap a channel's Mute button in a feed and the request to the server fails, for example because I'm offline, the button still flips to "Unmute" as if it worked. It stays wrong until the feed reloads, and nothing tells me anything went wrong. The button should go back to what it showed before the tap, and the app should tell me the request failed and suggest checking my internet connection. Otherwise people believe they muted or unmuted a channel when the server never changed anything.

In MuteOpenSelectOptionChannelButtonFeedItemView, the click handler works out the new state: 1 becomes 0, and anything else becomes 1. It writes that state into the feed item with setMuted right away. Then it calls setFeedItem and redraws, and only after that does it send OpenSelectModel.muteOpenSelectOptionChannel. This optimistic update is deliberate, so the button responds instantly. The trouble is that onFailure in the request callback is empty. A failed request leaves the local state flipped even though the server's state did not change.

I want to keep the optimistic update and undo it on failure. I considered recomputing the old value by flipping the state a second time. That would be wrong: any value other than 1 maps to 1, so flipping 1 back gives 0, even if the original value was something else. Instead I capture previousMuted before changing anything and restore that exact value in onFailure. After restoring it, I redraw the same way the click path does, with setFeedItem and then notifyDataChanged. I also show a toast through MyLog.quickToast with "Something went wrong. Are you connected to the internet?". It is probably worth checking that this callback runs on the main thread, since it touches views. I also need to confirm that quickToast is safe to call from there.

The test scrolls the feed to the Mute button and stops the backend. It then taps "Mute" and waits for the request to fail. It checks that "Mute" is still visible and "Unmute" is not. It also checks, through ShadowToast, that the latest toast has exactly the expected message text.